When the fingerprint setup dialog in preferences is dismissed with Back or by tapping outside it, the fingerprint scan keeps running. A later touch on the sensor can then still register and enable fingerprint unlock, even though the user walked away from the dialog. Any way of closing the dialog should stop the scan, the same as pressing Cancel.

In showFingerprintDialog the helper starts scanning before the AlertDialog is shown. Only two things stop it now: the negative Cancel button's click listener calls fingerprintHelper.stop(), and onPause stops it too. Dismissing with Back or a tap outside does not go through the negative button. It cancels the dialog instead, so nothing stops the helper and a later successful authentication still reaches this fragment. I will add an OnCancelListener on the same builder that also calls fingerprintHelper.stop(), and update the comment to name Back and tapping outside.

I prefer a cancel listener over a dismiss listener because dismiss also fires after a successful scan closes the dialog programmatically, and I have not checked whether stopping there would clash with the success path. Cancel covers exactly the Back and outside-tap cases. Calling stop() on a path that may already have stopped should be harmless, but that is worth confirming. A test should open the dialog, cancel it, then trigger a successful sensor authentication and assert the preference stays unchecked. It should tolerate the sensor throwing when nobody is listening.